Code outside DownAdapter that builds the remove-download confirmation dialog has no way to hook up its two buttons, because the button-binding logic is private to the adapter instance. Other screens are getting a callable entry point for their dialog shown-handlers, and the adapter needs one too.

In DownAdapter, bindDialogButtons is private. It takes the AlertDialog, the AbsEntity and the DialogInterface, then sets the positive button to onRemoveConfirmed and the negative button to onRemoveAndDeleteConfirmed. Only code inside the adapter can reach it, yet the show-listener wiring probably needs to call it from outside. The same thing is being done in MovieDetailsActivity, BrowserActivity, RandomBeautiesActivity, FavoritesActivity and VideoParseActivity, so I am keeping to that pattern.

I'll add a public static onEntityDialogShown that takes the adapter explicitly and forwards to the private method. I could make bindDialogButtons public instead, but a static forwarder with the owner as the first parameter matches the sibling classes and keeps the instance method private. The behaviour stays the same. A test should show that calling onEntityDialogShown binds the positive button to remove and the negative button to remove-and-delete. The listener class that invokes this still needs checking.